A partially parsed authorization record can still be treated as matching the device. Today, if parsing throws, the fields read so far are kept and the record's validity is left untouched. Separately, a token that ends right after its closing authorization tag makes the whitespace scan run past the end. Failed parses should never count as a match, and such tokens should not crash.

In the parse path, the catch block logs the exception's class name and, as its comment says, deliberately leaves `valid` unchanged. The device comparison then checks only board, brand, device, serial and the development setting. So a record that failed halfway can still return true if the fields it did read happen to line up. I want an exception to set `valid` to false while keeping the already-read fields, which are probably still useful for logging. I also want the device comparison to require `this.valid` first, so a record that failed to parse can never match.

Where the signed body is split off, the loop after `lastAuthorization` calls `charAt(pos)` with no bounds check. When nothing follows the tag, it throws StringIndexOutOfBoundsException. Checking `pos < token.length()` first fixes that, and the result is an empty signature. I still need to look at how that empty signature is handled later. Tests should cover a token that ends exactly at the closing tag and a token that fails mid-parse. Both should yield a record that does not match.